The home-playlist test (Job 25) is supposed to prove that a playlist published to the home page opens with its episodes when a user taps it. Today it does not go through the home screen. It loads the home data through a view model and calls the playlist screen's start helper directly, so it would still pass if the home tab never showed the playlist or if tapping the shelf did nothing. The test should drive the real main screen: find the published playlist in the home list, tap it, and confirm that the playlist screen is the one that opens.

The test currently publishes a playlist through PlaylistService.uploadPlaylist. It then builds a HomePageViewModel by hand, calls loadHomePage(true), waits for items, and picks the first item whose type is 2 to get a DownloadPlaylistObject. Next it builds a plain Activity and calls PlaylistFromHomeActivity.Companion.start with the shelf's id, name and episode ids. After that it takes the started intent and carries on. This checks the data pipeline and the start helper. It does not check what the user actually does. Nothing confirms that the home tab renders the playlist shelf, or that tapping it leads anywhere.

I want the test to launch MainActivity itself. I take the first fragment from its support fragment manager, which is probably the home tab, and find the RecyclerView by ViewIds.recyclerView. I wait until the adapter has more than one item and position 1 has view type 2. That type is the same one the old filter used for playlists, and the comment in the test describes it as sitting under a header. The position assumption is fragile: if the home layout ever puts another shelf before the playlist, the test will wait forever. I accept that for now because the test server only publishes this one playlist. Scanning for the first type-2 position would be sturdier, and I may revisit that.

Robolectric may not lay out an off-screen row, so I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is not null. To tap the item I go through the row's data binding. DataBindingUtil.getBinding on the itemView gives a HomeItemBaseBinding, and its container view takes the click. I should check that the shelf adapter really inflates rows with that binding, and that the click listener is on container and not on the root. Otherwise the cast or the click will fail.

MainActivity may start other activities while it sets up, such as a login or onboarding screen. That could leave a stale intent for awaitStarted to pick up. So I clear the queued started activities on the application shadow just before the click, using shadowOf(RuntimeEnvironment.getApplication()). Then I assert that startedClass(intent) equals the name of PlaylistFromHomeActivity. This proves the tap routed to the right screen and not just any screen. The rest of the test stays as it is: it builds PlaylistFromHomeActivity from that intent and checks the episode list and playback.

On imports, HomePageViewModel, DownloadPlaylistObject, ApplicationProvider, Activity, Parcelable, ArrayList and HomePageItem are no longer used. The new ones are MainActivity, DataBindingUtil, HomeItemBaseBinding, RuntimeEnvironment and shadowOf. No production code needs to change. The test should pin down three things: the published playlist appears as a type-2 shelf on the real home tab, a click on its container starts PlaylistFromHomeActivity, and the intent it carries is enough to show the playlist's episodes.